The TradePermissions contract now exposes the account code, market code, feature IDs and feature names as plain getter methods instead of read-only properties. FeatureStrategyImpl still overrides them as properties, so it no longer matches the contract and the build breaks. The implementation needs to satisfy the method-based contract while returning exactly the same values as before, so nothing changes for anyone relying on these permissions.

Right now FeatureStrategyImpl overrides accountCode, marketCode, featureIds and featureNames as Kotlin val properties with custom getters. The locale-based account code, the comma-joined market code and the lists built from isRestricted checks are all computed inside those getters. Because the contract now declares getAccountCode(), getMarketCode(), getFeatureIds() and getFeatureNames() as functions, a property override no longer lines up with anything. I'll turn each one into an override fun that keeps its body exactly as it is. That matches isMarginEnabled(), which is already a function. I won't add a JVM-name workaround, since the contract itself calls for methods.

One internal reference also has to change. marketCode read the featureNames property, so it now needs to call getFeatureNames(). Code elsewhere that uses property syntax on TradePermissions probably needs a look. If the interface is Kotlin, those call sites must switch to calls. If it is Java, the synthetic property access may keep working. A test should confirm that getMarketCode() still equals getFeatureNames() joined with commas, and that the order of getFeatureIds() and the locale behaviour of getAccountCode() are unchanged.